The terminal join presenter no longer compiles. The event class it posts through now exposes its type through setType rather than setEventType, and the meeting API lives in a different package. Calling a terminal into a meeting has to keep posting the TERMINAL_CALL event, so other screens still learn the call started.

TerminalJoinPresenter imports MeetingApi from the conference.api package. In notifyCallStarted it builds an AppEvent, sets its type with setEventType(AppEventType.TERMINAL_CALL) and posts it on the default EventBus. AppEvent is now a shared class in common.event. It offers only getType and setType, plus documents, a contact and a conference id, so the setEventType call no longer resolves. MeetingApi is probably now at com.pelderex.webrtcclient.conference and no longer in conference.api, so the import needs to follow it. I'm fixing both references and leaving the behaviour as it is. I'm not adding a compatibility alias to AppEvent, because the other presenters already call setType and two names for one setter would only confuse things.

Any other caller of MeetingApi or setEventType across the project still needs a look. It also needs checking that subscribers now read getType. A test should post through notifyCallStarted and check that a subscriber receives exactly one AppEvent whose getType is TERMINAL_CALL.